Several fragments, including the news details screen, the regions and best-currency lists and the markets overview, get their host activity through getLifecycleActivity(). That is not the usual way a Fragment reaches its activity, and these screens probably do not build against the current Fragment base class. They should use the standard host-activity accessor so the project builds and the screens load their data as before.

Every one of these fragments uses getLifecycleActivity() for its host activity. It assigns the result to the context field in onCreateView. It passes it to the LinearLayoutManager constructors, to Utils().showProccessDialog, and to the BusinessManager calls such as atThisArticle, regionsApiCall, getBestCurrency and getNewsMarket. It also uses it again inside onSuccess callbacks to build adapters. That method is probably not part of the Fragment class these fragments extend, so the fix is to call getActivity() at every one of those sites.

I keep one lookup per call site and don't route everything through the cached context field. That field is set only in onCreateView, and a one-for-one swap leaves each call's behaviour easy to check. I could use requireActivity(), but it throws when the fragment has no activity. That changes how late callbacks fail, and it deserves its own decision. One case still needs a separate look: a callback that arrives after the fragment has detached, when getActivity() can return null. The same swap has to go into every other fragment that uses this call. Afterwards I check that no calls remain and that the project compiles. The real test is that each list gets its layout manager and adapter, and that the article's horizontal list fills in on a successful response.